The cart adapter should load each item's thumbnail through the same image library the rest of the app uses. Today it calls an image helper with unclear names. It also writes the subtotal and the select-all guard into cart activity fields whose names probably do not match that activity. The adapter should build again, and recalculating the cart should still update the subtotal, the checkout button and the select-all box correctly.

In onBindViewHolder the adapter loads the thumbnail through d.c.a.e_2.e(context).e(image).i(view). The sibling adapters and the booking screen are all moving to Glide.with(...).load(...).into(...), so I switch this call to that form too, using the same holder.adapter.context and holder.thumbnail. No headers or cache options are needed here, unlike the profile avatars. That call runs on every bind, so a recycled row asks again for its current item's image. In the price recalculation, the code sets activity.subTotal and toggles activity.ignoreSelectAll around cbSelectAll.setChecked(true). I think CartMakananActivity calls these fields subPrice and isSelectAll, so I rename the writes to match. I still need to check the activity to confirm those names, and to confirm that its select-all listener reads isSelectAll as the "change came from the adapter" guard.

The selectAllPending handling stays as it is. It is reset to true after each call, so a cleared flag skips the select-all update for exactly one call. The checkout button is still enabled and clickable only when price is not 0.0. A test should check three things. A bound row requests its own item's image. The subtotal text and activity.subPrice reflect the checked items. Checking the select-all box from the adapter leaves isSelectAll false afterwards, and it does not set off the activity's select-all handler.